When I pick participants for a new calendar event, save, then reopen the participants dialog and close it without choosing anyone, the event loses its participant ids even though the names still show. Dismissing the dialog should keep the previously chosen members.

In the CALENDAR branch, mMemberIds is cleared just before the AddMemberDialog is constructed, before the user has done anything. mMemberNames, however, is only cleared inside getMember. So if the dialog is cancelled, getMember never runs. The ids buffer stays empty while the names buffer still holds the old selection, and the event would be sent with an empty joinerUserId next to a visible list of names. The cause is the asymmetric reset. The existing comment even documents that the two lists are emptied at different times.

The fix is to move the mMemberIds reset into the callback, right next to the mMemberNames reset. Both buffers are then rebuilt together only when a choice is actually delivered. I won't clear on open and restore on cancel: that needs a cancel hook and duplicated state. I'll also update the comment. The UI test should select 李娜, reopen the dialog, cancel it, and check that the event still saves with her as a participant.